The shared utility helpers are hard to use consistently. Checking whether a string has content and closing a cursor or stream each go through differently named helpers depending on the call site. The preference store and the contact photo folder are also reached through names that do not match how the rest of the code refers to them. I want one clear, uniform way to do each of these across the app, including the call log detail screen, so callers stop guessing and behaviour stays predictable.

On the call log detail screen, `loadContact`, `isNumberSaved`, the phone list loop and the vCard name fallback all guard on `DBContactsUtil.isEmpty`. The query near the end releases its cursor in a `finally` block through `DatabaseUtil.closeCursor`. Elsewhere the same job is spread across `DatabaseUtil.close`, `closeCursor` and `closeStream`. Preferences come through `PreferenceStore.getPreferences` in some places and `getInstance` in others, and the photo folder through `getPhotoDir`. The need is not a bug on this one screen. The helper surface has drifted, and every call site pays for it.

I am folding the close helpers into a single `closeQuietly` that takes whatever resource is passed in. I am naming the string check `isBlank` and settling on `getInstance` and `getPhotoDirectory`. Keeping the old names as thin aliases would leave the confusion in place, so every caller moves. That includes contact editing, the comparator, the assist module, the vCard sender, the upgrade receiver, the file and share utilities, and the biz database. Other callers probably exist too, and I need to search the project for any remaining uses of the old names.

The edge case I need to check is whitespace. If `isBlank` treats a whitespace-only string as having no content while the old check did not, behaviour shifts. `isNumberSaved` strips spaces only after its guard, and the vCard fallback only fills `vcardName` when it has no content, so a name made only of spaces would now be replaced. I need to confirm which semantics the helper has. A test should cover null, empty and whitespace-only inputs to that check. It should also confirm that `closeQuietly` accepts null and swallows close failures, so the `finally` path in the detail screen still releases the cursor when the query throws.